The integration tests are flaky. ImHost.saw only checks callbacks that have already arrived. When the plug-in fires a second spelling of a callback just after the first, possibly from another thread, saw can report it missing. Tests that rely on it should tolerate that short delay instead of failing at random.

Right now saw(name) makes one pass over view.getScripts(). It skips indices already in read and returns true only if an unread script starts with "javascript:if(" + name + ")". If the second spelling of a callback is still in flight, that single snapshot misses it and the test fails nondeterministically. The class already has await(name, timeout). It waits for an unread matching callback and throws AssertionError when none comes, which is exactly the waiting behaviour I want. So rather than write a second polling loop, I'll have saw call await(name, 5000), return true on success and false on AssertionError.

The signature gains throws Exception, so callers may need adjusting. Two side effects need a look. Await probably marks the callback as read, while the old saw left it unread. A negative check with saw now costs the full 5 seconds. A test should cover a callback posted slightly after the first one being seen.